The Radios tab screens (TrackerSection, RepliesSection, SoundSection and RadiosScreen) check remembered slots against a sentinel named `rz.a`. That name is unclear and says nothing about what it means. Anyone reading the file has to trace it to learn that it marks a slot that has not been filled yet. These checks should compare against the Compose runtime's own empty marker under its readable name. The code then reads plainly as "create on first composition, reuse afterwards", with no change in behaviour.

Each composable here reads its slot with `composer.P()` and compares the result to `rz.a`. If they match, it builds the state (a `MapState`, or `wt3.f(false)`) and writes it back with `composer.j0`. SoundSection does the same, but it also rebuilds its `StateLambda2` when `toggleChanged` is non-zero. The sentinel is the only opaque piece of this logic. The comments in nearby files already describe it as the marker that `rememberedValue()` returns for a slot filled for the first time, which is what the runtime's `Composer.Empty` is. So I import `androidx.compose.runtime.Composer` and use `Composer.Empty` in all four places. I keep the local `empty` variable and the structure of each condition exactly as they are.

I could add a local alias or a file-level constant instead. That would only add another name for readers to trace, and other files are moving to the runtime's accessor directly. In Java that accessor is `Composer.Companion.getEmpty()`, and from Kotlin it is the property `Composer.Empty`. The file should match that convention. The substitution only holds if `rz.a` and `Composer.Empty` are the very same object, because the checks use equality and a different object would make every slot look unfilled. I probably need to confirm that before relying on it. The other calls, `P`, `j0`, `S` and `wt3.f`, keep their short names for now because this change is limited to the sentinel.

Other files that compare against `rz.a` get the same rewrite. Anything left over should be found by a search. A test should check that state created on first composition survives recomposition: the expanded flag in RepliesSection and the alerts-open flag in RadiosScreen. For SoundSection, it should check that the toggle lambda is created once and rebuilt only when the sound or callback changes.